Several names in the code are misspelled or say the same word twice. Examples are a `findPigByConditionCondition` method on `BankInsHttpUtils`, a `binkInsListLiveData` field, an `ontItem` callback parameter, and opaque loop variables like `left1`. These names make the code harder to read and search. I'd like them cleaned up so they are accurate and consistent, with no change in behaviour.

The filter request in `BankInsHttpUtils` is named `findPigByConditionCondition`. It builds a parameter map from `ConditionInfo` and returns `List<BankInsCondition>`. The doubled "Condition" is just a naming slip, so I'll rename it to `findPigByCondition` and leave the signature and body alone. It's a plain rename, so no wrapper or deprecated alias is needed. It is a public member on an object, though, so every caller has to be updated in the same pass. Those are probably the screens or view models that apply the owner filter. I still need to check them, and the Kotlin compiler will flag any caller I miss.

The same cleanup covers the other names. `binkInsListLiveData` becomes `bankInsListLiveData`, and its observers need updating. `ontItem` becomes `onItem`. That parameter matters if any call passes it by name, because the call would then break. In `getDefaultCity`, `left1`, `left2` and `left3` become `provinceIndex`, `cityIndex` and `areaIndex`, and in `loadData`, `finedType` becomes `listType`. Behaviour shouldn't move at all. There's nothing new for a test to pin down beyond the project compiling and the existing flows working as before.